Editing a plain comment that was saved without an extension goes wrong. On send, the edited text is dropped, and the comment goes out carrying an empty reply user, so it reads as a reply. Other parts of the rich comment screen also misbehave. A fast double tap on send is not stopped. A draft with no tagged users restores a blank user id. A link preview saved without an image comes back with an empty image. Removing a content item may clean up the wrong row. Edits should keep the user's words and behave like ordinary comments.

The main bug is in the edit path of the send handler. When `typeEdit` equals `commentType` and `commentQuotes` is non-null, the handler always calls `copyItems.remove(0)`, on the assumption that the first item is the quote block. A plain comment stored with an empty extension can still end up with a `commentQuotes` object that has no quote data. Removing item 0 then throws away the user's own text. I will make the removal depend on `commentQuotes.getQuoteData()` being non-null, so only a real quote is removed. The field `replyUser` is also initialised to `new ReplyUser()`. That means every comment, edits included, serialises some reply user, and the server probably treats that as a reply. Defaulting it to null lets the extension omit it unless a reply actually sets it. I still need to check every reader of `replyUser` for null handling before relying on this.

The send debounce compares `elapsedRealtime - lastSendTime` against 1500, but nothing ever assigns `lastSendTime`. The check therefore never blocks a second tap. I will record the time right after the check passes, so a double tap within the window returns early.

The draft restore has two edge cases. First, `getDrafRichCommentTagUserId().split("##")` on an empty string returns one empty element, which gets added to `notiUserIds`. I will skip empty ids. Second, `addPreviewMedia` stores `""` as the thumb when a preview has no image, but `observeDrafts` only tests the thumb for null. It therefore builds a `DataImage` with an empty thumb. Switching that test to `TextUtils.isEmpty` matches what gets written, and I will update the comment next to `addPreviewMedia` to say "non-empty". In `onItemRemoved`, the view holder is looked up at `itemPosition`. I believe the holder that needs cleanup is the one at `itemPosition + 1`, so the adapter position there is probably offset by one from the listener's index. I want to confirm that offset against the adapter's layout before shipping the change.

The test should open the activity in edit mode with `keyDataComment` set to "{}", type into the `NewsViewHolder` at position 0, and press send. It should assert three things about the result intent's extension: exactly one rich media item, content containing the typed words, and a null reply user. It also needs to drive the lifecycle through destroy before it reads the result.